The background folder sync gives up silently when a request fails. When fetching new threads for a folder, reading the folder's state, or fetching a folder's top threads errors out (for example because of a network drop), the subscription has no error handler. The retry that normally follows an empty response or a still-syncing folder never gets scheduled, so that folder stops syncing until something else restarts it. Failures should be logged and retried with the same growing delay already used for the normal "try again later" path, so a transient error does not stop sync for good.

Today `getThreads` subscribes to `threadService.fetchNewThreads(folder)` with only a success lambda. On an empty thread list it schedules `Single.timer(2 * delay)` and calls itself with the doubled delay. On a non-empty list it stops. `fetchTopThreadsTillUnSynced` works the same way. It reads the folder through `folderService.getFolder`, and while `syncState == SyncState.SYNCING` it calls `threadService.fetchTopThreads`. Only when that emits does it schedule the next attempt with the doubled delay. None of these three subscriptions handles errors. In RxJava an error with no handler probably goes to the global error handler and may crash. Either way the retry loop ends, because the timer is only set up on success.

The fix is to give each of the three subscriptions an error callback. The callback logs the error and schedules the same timer-and-recurse call the success path uses, with the same doubled delay. For `getThreads` that means treating a failure like an empty response. In `fetchTopThreadsTillUnSynced` the top-threads failure and the folder-read failure both re-enter the whole method after the delay. The next attempt then rereads the folder state and stops by itself once the folder is no longer SYNCING. I prefer this over adding Rx `retry`/`retryWhen` operators. It keeps the existing explicit-recursion style, reuses the backoff already computed, and keeps each failure visible in the debug log. I will also update the inline comment so it says the next fetch is scheduled after the fetch emits or fails.

One edge case stays open. The delay keeps doubling with no cap and no attempt limit, so a folder that fails forever keeps retrying at ever longer intervals. That matches the current empty-response behaviour and I am not changing it here. Tests should check that an erroring `fetchNewThreads`, `getFolder` or `fetchTopThreads` leads to a second call after twice the delay, for example with a test scheduler. They should also check that a later successful non-empty or non-SYNCING result stops the loop.